When a solve fails, has no network, or hits the limit before the answer screen starts listening, the screen wrongly shows "processing" and waits forever. It should show the real outcome, such as the retry option, so the user isn't stuck.

At startup, InputActivity checks SolveHelper.lastResult to catch an answer that arrived before it registered as a listener. Any other case falls back to "process", so solving stays true. A fail, noNet or limit status sent by notifyListeners before this point goes to no one, and the screen keeps waiting. This is easy to hit offline after a rewarded ad, because the solve ends while the processing dialog is still up. The fix is to have SolveHelper remember the last status, reset it at the start of each solve, and let InputActivity use it as the status when it is one of the terminal failures. A "succeed" stays on the lastResult path, since that also saves the answer.

"limit" needs more than showMessages, so in that case I route it through onSolveStatus with empty content. I still need to check that onSolveStatus handles empty content for limit. The crop flow also needs ScaleCropActivity to dismiss its dialog with state loss allowed, because its state is already saved when InputActivity covers it. Tests should go offline before tapping the ad, then expect tvRetry. After the network comes back, a retry should give two history entries. The crop screen should also be finishing.